The shared helpers on ClsGlb and ClsSrvMth have cryptic abbreviated names: shA, crtPd, ldPr, ldInPr, isTlet, pPars. Every screen calls them, including the leave approval screen and the SMS screens. Anyone reading a call site has to open the helper class to learn whether a call shows an alert, builds a progress dialog, reads a preference or posts a form. The helpers should have descriptive names that say what they do, and every caller across the app should use those names. Behaviour, messages, endpoints and arguments must stay exactly the same.

Right now the leave approval screen, LeaveAprvl, uses a handful of terse helpers. ClsGlb.shA shows a titled alert such as "Sorry" / "Please select campus.". ClsGlb.crtPd returns the progress dialog that each AsyncTask's onPreExecute shows. ClsGlb.ldPr reads the stored "username" that goes into the request arguments. ClsGlb.isTlet adjusts spinner text, with a third argument of 1 for the closed spinner and 2 for dropdown rows. ClsSrvMth.pPars posts a HashMap of arguments to an endpoint under AppConstants.BASE_URL_COM and returns the response string. The SMS activities also use ClsGlb.ldInPr to read the stored "width" when sizing their labels.

The problem is purely about readability. None of these names tells a reader what the call does, and isTlet even suggests a boolean tablet check when it is really used to set text sizing. I'm going to rename them to showAlert, showProgressDialog, loadPref, loadIntPref, setSpinnerTextSize and postForm. Each new name states the action at the call site.

I considered adding descriptive wrappers that delegate to the old names, which would let callers move over gradually. I'm not doing that, because it leaves two names for every operation and the cryptic ones would stay in use. A straight rename keeps a single vocabulary. The helper classes still need a look to rename the declarations themselves, so that nothing keeps the old names. Since the compiler will flag any caller I miss, the rename is safe to do across the whole project at once. That includes LeaveAprvl, SMSForParentsActivity, SMSForParentsSectionWiseActivity and SMSForTransportActivity, and probably other activities that use the same helpers.

Nothing around the calls changes. The alert titles and texts stay as they are, including "Please enter some reason for rejecting leave request." and the "Success!" / "Sorry!" branches in SubmitApproval. The endpoints stay the same: ApprovalOrRejected, WSGetEmployeeLeaves, GetServerDate, WSGetDepartments, WSGetCampus and WSGetAcademicYears. Argument keys keep their exact casing, so "userName" in some tasks and "UserName" in others remain untouched. The 1/2 mode argument to the spinner helper keeps its meaning, so I'll update the comment next to the first adapter to refer to setSpinnerTextSize instead of isTlet.

There are a few things to watch. The validation chain in callLeaves compares against "campus" and "Departments" with equals and against "academic year" with contains on a lowercased value; I leave those comparisons exactly as they are. The width multipliers of 0.2, 0.5 and 0.3 in the SMS screens stay put. The pd field is still assigned before show() in each onPreExecute, so dialog lifecycle is unaffected. I also need to watch for same-named methods in other classes, and for javadoc or comments that mention the old names, so the rename doesn't reach into unrelated code or leave stale references.

For testing, the behaviour itself is what should be pinned down. A unit test on ClsSrvMth.postForm, with the HTTP layer stubbed, should confirm that the arguments map is sent and the body is returned unchanged. loadPref and loadIntPref should read back values written to SharedPreferences. setSpinnerTextSize should apply the expected size for modes 1 and 2. On the screen side, an instrumentation check that LeaveAprvl shows "Please select academic year." when no year is chosen shows that the alert path still works. A clean build confirms no caller still references the old names.